The video detail screen has unclear names: the download task variable is a garbled abbreviation, and the progress log uses a meaningless keyboard-mash tag. That makes the code hard to read and the logs hard to filter. Readable names and a proper log tag are wanted, with no change in behaviour.

When the user starts a download, `DetailVideoActivity` builds a `VideoDownloadTask` from `urlData`, executes it with `videoUrl`, sets the activity as its listener and shows the download dialog. The local variable for that task is named `dowdl`, which reads like a typo. Separately, `onProgressUpdate` sets `progressText` to the percentage followed by " %" and logs it with `Log.e` under a random string tag. Nobody can filter logcat on that tag sensibly. The same cleanup is happening in other classes, where names like `sikip`, `gratientSelect` and `eventNews` are being replaced with descriptive ones.

I am renaming the variable to `downloadTask` and switching the log call to the activity's `TAG`. I need to confirm that `TAG` is defined in this class and has a sensible value. I am keeping the order of execute, then setListener, then dialog exactly as it is, and the log level stays `Log.e`, so behaviour does not change. The rename is local to one block, so nothing else references it. There is no logic to test. A successful build and a quick download that shows progress is enough to check it.